The test helper that reads the visible row titles out of a RecyclerView lives inside the abstract test base class, so only tests that inherit from that base can use it. The other shared waiting and launching helpers already sit in a separate utility class. I want the row-reading helper to live beside them, where any test can reach it whether or not it extends the base. Its behaviour must not change. This keeps the base class focused on server and app setup and makes list assertions reusable across the suite.

Right now `AppTest.rows(RecyclerView)` first idles the main looper once, so pending layout and adapter work can settle. It then walks `list.getChildCount()` children and casts each child's `R.id.content_name` view to a `TextView`. It returns their texts in order. This is the only reason the base class imports `TextView`, `RecyclerView`, `ArrayList` and `List`. Tests across the suite lean on it. The image list, text list and main screen tests use it to assert titles, filtered results after a `SearchView` query, and empty lists after a refresh. Some call it only for its side effect of idling and laying out rows before they click a view holder. Meanwhile `Launcher` already hosts `await`, which those same tests call qualified, as in `Launcher.await(...)`. So having one test helper inherited and another reached through a class is inconsistent, and it keeps row reading out of reach for code outside the `AppTest` hierarchy.

I'll move the method into `Launcher` as a static helper and keep the body exactly as it is. Callers will write `Launcher.rows(...)`, matching how they already call `await`. I could have added a static import in each test so the call sites stay untouched. But the qualified form makes clear where the helper lives, and it mirrors existing usage. The moved body needs `R`, `TextView`, `RecyclerView`, the list types, `shadowOf` and `getMainLooper` available in `Launcher`. I still need to check which of those it already imports. Once the method is gone, the base class drops the now-unused imports.

Behaviour has to stay identical. The helper counts laid-out children, not adapter items, and it idles only once before reading. The `assertEquals(3, ...)` and `assertEquals(0, ...)` checks depend on that count matching what is on screen. The bare `Launcher.rows(main.recyclerView)` calls before `findViewHolderForAdapterPosition(...)` depend on that idle having happened. Any change to the idling or to the view id would quietly alter these tests.

Every call site in `ImageListTest`, `TextListTest` and `MainScreenTest` switches to the qualified call. I'll also search other test files for leftover unqualified uses. The existing assertions already pin down the behaviour: ordered titles, case-insensitive filtering, the empty list after a refresh, and clicks on rows after layout. So running those suites unchanged is the check that the move is faithful.